The QMUI debounced-click helper, `onDebounceClick`, is imported under several different local aliases across the app: `setOnDebouncedClick`, `setDebouncedClick` and `setDebouncedClickListener`. At least one file also renames `QMUISkinManager` to `SkinManager`. Because of this, searching for usages of the real function misses call sites, and readers cannot tell that these names all refer to one library helper. I want every file to use the library's own names so usages are uniform and easy to find. Click behaviour must not change.

Today each file renames `com.qmuiteam.qmui.kotlin.onDebounceClick` at import time, and the alias differs from file to file. Views such as `deleteView` and `picView` in `ImageCellViewHolder`, dialog buttons, and section header checkboxes all call it through these aliases. The same pattern appears with `QMUISkinManager as SkinManager` for an injected property type. Nothing is functionally wrong, but a search for `onDebounceClick` misses these call sites. The `set…` aliases also make the helper look like an ordinary listener setter. I will drop the `as` clauses and call the helper by its real name. I am not introducing a project-wide wrapper, because that would add indirection without any benefit.

The subtle part is labelled returns. In `ImageCellViewHolder`, the early exits use `return@setOnDebouncedClick`. Some of them sit inside a nested `group.run` block and still mean "leave the click lambda". That label is derived from the function name at the call site, so every one of these returns must become `return@onDebounceClick`. If one is missed, the build fails. If one is switched to `@run`, the behaviour quietly changes. Other files may have similar labels and need checking. I should also make sure no receiver class declares its own member named `onDebounceClick`, since a member would win over the extension and change which code runs. After the change, the build should pass and a search for the old alias names should return nothing. The existing checks should still work: `removable`/`allowDelete` blocking deletion, and a null `director.activity` ignoring taps.